The password step of sign-up decides whether Next is enabled through a nested check. The inner "too short" branch and the outer "empty" branch each repeat the same steps that disable Next and clear the stored password. The behaviour should stay exactly the same, with a single failing path, so that the two copies cannot drift apart. The forgot-password screen has the same duplication and should get the same cleanup.

In SignUpFragment3, onTextChanged first tests whether the trimmed password is non-empty, and only then tests whether the untrimmed length is at least 6. On success it sets flagPassword, enables btnNext with the ripple background, shows ic_check_on, and stores the text in SignUpActivity.userSignUpData. The inner else, for text shorter than 6, resets flagPassword, disables btnNext, sets the BackgroundGrayLight2 background, shows ic_check_off and stores an empty password. The outer else handles the empty case, and judging by its first two lines it probably does the same things. I'll confirm it also resets the background, the icon and the stored password before merging.

I am joining the two tests with && so that one else covers both failures. The rule stays as it is: the trim only decides emptiness, and the length counts the raw text. That means six spaces still fail, and text padded with whitespace still counts its spaces toward the length. A test should check that "abc123" enables Next and stores the password, that "abc12" disables it, that blank or all-whitespace input disables it, and that dropping back below 6 clears the stored value. Login_4_ForgetPassLevel1 gets the same flattening.